The recap settings screen does not build or work. Its fragment calls the screen composable by a name and with callbacks that no longer match, and the screen's state and view model are not wired in. Users need to toggle sugar, pressure and medicine recaps and keep their choice.

Right now `Content()` collects `viewModel.state` and passes it to `recapSettingScreen` with `onRecapTypeUpdate` and `onSaveBtnClick`. As I read the screen code in `recap.settings.ui`, the composable is probably `RecapSettingScreen` and takes `onToggle` and `onBack`, so this call does not resolve. I'm keeping the lambda bodies and only renaming the call and its arguments, rather than adding an adapter or renaming the screen. Toggling still goes to `updateRecapType`. The save branch moves under `onBack`, so the back control is what saves. It still checks `states.canSave()`, logs `recap_settings_scr_save_click`, and requests the save before navigating up. With every recap off, `canSave()` is false and the empty-recap dialog should appear instead of a save.

This call only works once several other pieces exist. I need a view model holding `sugar`, `pressure` and `medicine`, seeded from a new `isRecapEnabled` read on the settings store, and it has to be registered in the injection map, along with a fragment inject override. I also need an `AppIcons` object, a `rounded` import alias, and the non-ktx Firebase imports on the screen. A test should pin down three things. The initial state mirrors the stored flags. Toggles change only the view-model state until save. Save writes all three, and with none on all three are written as off.